The adapter for the regular order list no longer lines up with the code around it. Its section-binding overrides, listener callbacks and OrderManager helper calls use names that the shared order-list base class and the order manager do not offer. Its event posts go through unclear EventBus methods. Its constructor still expects the old fragment type. The adapter should build again and bind the same sections as before: action buttons, refund reason or remark, goods list, refund time, prebook info and header. It should keep showing a toast and broadcasting an order refresh when an accept or refund operation succeeds.

Right now OrdersAdapter extends OrderListAdapter and overrides hooks called bindHeader, bindUserInfo, bindRefundTime, bindGoodsList, bindFooter and bindRefundInfo, each taking an Object. The names are crossed with the work they do. The Object-typed bindRefundTime hands off to the goods list. The Object-typed bindGoodsList hands off to the typed bindRefundTime. bindRefundInfo calls the typed header binder, and bindHeader(Object) binds action buttons. Because the typed helpers share names with the hooks and only the parameter type differs, overload resolution on the cast argument decides which method runs. That works, but it is hard to read and easy to break.

The underlying problem is drift. The base class's abstract hooks, the fragment passed to the constructor, the OrderManager listener methods and the OrderManager static helpers have all moved to new names. This file still uses the old ones. The sibling TakeoutOrderAdapter and the detail activities are being updated the same way. TakeoutOrderAdapter now overrides bindDetail, bindRefund, bindItems, bindPayment, bindAddress and bindTop, and takes an OrderListFragment3. BookOrderDetailActivity now calls OrderManager.isRefundRelated and bindOrderButtons and implements onRefundResult. So I know the target names, and I rename here to match. I keep the mapping from hook to typed helper exactly as it is today: bindDetail binds action buttons, bindRefund goes to bindRemarkOrRefund, bindItems to the goods list, bindPayment to the typed bindRefundTime, bindAddress to bindPrebookInfo, and bindTop to the typed bindHeader. The constructor takes OrderListFragment. The listener callbacks become onAcceptResult and onRefundResult with unchanged bodies. The refund checks in bindRefundTime and bindRemarkOrRefund use isRefundRelated, and the button binding calls bindOrderButtons.

The EventBus calls are written as EventBus.a().c(...). It is unclear what those methods are. The rest of the app uses getDefault().post(...), and TOOrderDetailActivity posts that way with an import of org.greenrobot.eventbus.EventBus. I switch to getDefault().post with the same OrderInfo(1, id, 110, dto) payload. This file's EventBus import still needs a check to confirm it points at the greenrobot class.

I could instead bring back the old hook names in the base class, or add bridge methods. But the sibling adapter and the activities already target the new API, and keeping two names for each section would make the crossing worse. Renaming this file is the smallest consistent move. One side benefit is that the hook names no longer collide with the typed helpers. After the rename, bindHeader, bindRefundTime and bindGoodsList exist here only as typed methods, so the casts resolve without ambiguity. I still need to confirm that a typed bindHeader(BaseViewHolder, OrdersDTO) and bindGoodsList exist further down the file, because bindTop and bindItems depend on them.

For edge cases, both result callbacks replace a null order with a fresh OrdersDTO before posting, and that null handling stays. Toasts still show result.getMsg() whether or not the result is OK. I should also confirm that the new isRefundRelated has the same meaning as the old isRefundableState. The comment in bindRefundTime talks about refunded and pending-refund orders, and the detail activity uses isRefundRelated for the refund-reason block. That suggests it covers both refund states, but it deserves a look in OrderManager.

A test should pin down the routing. Each base-class hook should reach the intended helper, and refund-state orders should get the refund reason and refund time while other orders get the remark. On a successful accept or refund result, exactly one OrderInfo should be posted with type 1 and code 110 and the order's id, including when the order passed in is null. On a failure, a toast should appear and nothing should be posted.